In RepaymentActivity, the payByLian2 and payByAliPay helpers name their QuickPayMentBody argument "obj". That name says nothing about what is passed in. It should read as the payment body it is, so the two pay paths are easier to follow and to keep consistent. Payment behaviour must not change.

The payByLian2 and payByAliPay methods each create a BasePay (Lian2Pay or AliPay) and fill in a BasePay.PayInfo. They set the activity and the matching handler (lianPayHandler or aliPayHandler), pass the QuickPayMentBody through setPayBody, and then call pay. The parameter is named "obj", which reads like an untyped Object. That is misleading next to a call named setPayBody. I am renaming it to "body" so it matches the setter it feeds.

The rename is local to each method, so callers are unaffected. Java call sites do not depend on parameter names. The signatures keep their modifiers: payByLian2 stays private and payByAliPay stays final. I need to check that no field or local called "body" already exists in these methods, so the new name does not shadow anything. Both methods only pass the value on, so nothing else in them needs to change. No new test is needed. The existing payment flows should behave exactly as before.